The order confirmation screen's helpers still reach into nested classes and static helpers on OrderConfirmActivity: the send-copy button listener, the ad image load listener, the PO message dialog and the McRib Deluxe reset. This couples them tightly to the activity. The helpers should depend on standalone collaborators instead, with behaviour unchanged.

The click listener's case 0 builds a send-copy alert whose Yes button uses OrderConfirmActivity.SendCopyClickListener. The Back-to-Home path calls the static OrderConfirmActivity.resetMcRibDeluxe() before clearing the cart with BacktoHome_ResetUpsellOnly. OrderConfirmUpdateTask and SaveOrderConfirmPoUrlTask also lean on nested activity types. That keeps the activity a grab-bag of inner classes that every helper has to reach through. I'm moving each one to a top-level class: OrderConfirmCopyOrderListener, OrderConfirmImageListener and OrderConfirmMessageDialog. For the reset, I'm calling McRibDeluxeDataHelper.getInstance().reset() directly. The Back-to-Home path already calls getInstance() just before, so the helper is the obvious owner.

I still need to check that resetMcRibDeluxe did nothing beyond that reset. The ordering must stay the same: the reset comes before clearCart, and PO URL history is dropped after. The new listener should receive the same activity argument. A test should pin down that Yes in the send-copy alert still triggers the copy flow. It should also confirm that Back-to-Home leaves the McRib Deluxe state reset before the cart is cleared.